The code that lazily fetches SettingsStore for an activity is hard to read and maintain. Its base class, the function interface it implements, its entry method and the container lookup all use names that say nothing about what they are, such as k_2, a, a() and c0_2.U(...).b.b(...). Nobody can tell at a glance that this is a dependency-injection lookup. I want this loader, and the other providers and definitions that use the same pattern, expressed with the standard Kotlin function and Koin types, while still resolving the same objects as before.

SettingsLoader extends k_2 and implements a<SettingsStore>. It stores the component, a qualifier typed b0.b.c.m.a and a parameters object typed as the raw a. Its a() method resolves SettingsStore by class through c0_2.U(componentCallbacks).b.b(...). By usage, k_2 acts as a lambda base taking an arity, a is a no-argument function, and the chain is the Koin container's root-scope get. What those names actually are is unclear. The same unclear pattern shows up in PlaylistViewModelProvider, in the two-argument definitions such as PlayerSettingsDefinition and PlaybackControllerDefinition, and in direct lookups in RequestPermissionActivity and MainActivity.

I will map each piece to the type it behaves like. The base becomes Lambda with super(0) still passed. The interface becomes Function0<SettingsStore>, so a() becomes invoke(). The qualifier becomes Qualifier and the parameters become Function0<DefinitionParameters>. The lookup becomes ComponentCallbackExtKt.getKoin(...).getRootScope().get(...). I leave the constructor's handling of qualifier and parameters as it is, because this work is about naming, not behaviour. Making every caller match matters more than any one file. If half the code still calls a() or e(...) while the classes now expose invoke(), it will fail to compile. Anything that drives these objects, such as a lazy delegate like viewModel$delegate, probably needs a check to confirm it calls invoke(). The two-argument definitions move to Function2<Scope, DefinitionParameters, T> and call scope.get in the same way.

A test should start Koin with a module that registers SettingsStore. It should then build a SettingsLoader for a component and assert that invoke() returns that registered instance. It should run the same check for PlaylistViewModelProvider, and confirm that each definition's invoke builds its view model from the scope.